When an observer registers for state propagation and the service is already available, it is told synchronously, inside the registering call. That can happen while the observer is still being created or its transaction is still open, and a scanner waiting on that transaction can deadlock. Available-service notification should arrive shortly afterward instead, the way a real service event would.

Today registerForStatePropagation adds the observer, hooks a rollback undo when a Coordinator context is given, and then, if available is true, calls observer.serviceAvailable(serviceName) right away on the caller's thread. The caller is often the observer's own creation path, possibly inside a transaction. The observer's reaction can need something, such as a scanner, that waits for that transaction to finish, so the callback blocks the thing it is waiting for. The synchronous call is the cause.

I'll make the immediate notification asynchronous: a daemon thread named "serviceAvailable " plus the service name that calls serviceAvailable. The call then comes later, the way ordinary service events arrive, once creation and the transaction are done. Daemon means a pending notification never keeps the JVM alive. Making the whole registration asynchronous is more than is needed. The Javadoc changes from "at once" to "soon". Edge cases: the transaction may roll back and unregister the observer before the thread runs, so the observer could still get a late serviceAvailable; observers probably need to tolerate that and possible reordering against a quick serviceUnavailable. Callers or tests that expect the notification synchronously need a look. A test should check that registering inside a transaction no longer blocks and that the notification arrives afterward.